The native ad loader still calls its helpers under short, opaque aliases. One checks for null or empty strings, one turns null into empty, one builds a small immutable map, and one writes debug log lines. Anyone reading the render-failure report, the load-failure report or the ad binding code cannot tell what these calls do without chasing the alias. The loader should call the string, map and logging helpers under their ordinary library names. Behaviour must stay exactly the same: the same checks, the same reported extras, the same log output.

Right now NativeFeedAdLoader reaches its helpers through aliases whose meaning is unclear from the names. u.a(...) guards the icon URL and the description against null or empty. u.d(...) feeds the title into setText so a null title becomes empty text. q0.of(...) builds the extras map passed to Reporter.report in onRenderFail and onAdLoadedFail. f_2.c(...) logs the long "bindAd" dump of the ad's fields. From the call sites these match Guava's Strings.isNullOrEmpty, Strings.nullToEmpty and ImmutableMap.of, and the debug-level call of the Logger library. I'll switch each call to the readable name and replace the three aliased imports with com.google.common.base.Strings, com.google.common.collect.ImmutableMap and com.orhanobut.logger.Logger.

The aliases may really be the same classes under another name, so one option is to leave the calls alone and only add a comment. I'd rather change the call sites. Several other files in the app (the drama feed fragment, the video fragment, the voice play dialog) are being moved the same way: u.a to isNullOrEmpty, u.d to nullToEmpty, q0.of to ImmutableMap.of, f_2.c and f_2.g to Logger.d and Logger.i. Doing this file to the same pattern keeps the mapping consistent and lets the aliased imports disappear project-wide. I am deliberately not touching the image-loading chain (b_2.s(...).n(...).V(...).B0(...)) or the j_2 cast. They are a different library, and renaming them is a separate piece of work with its own risk.

Edge cases come from the mapping needing to be exact. The icon check must stay "not null or empty", so a blank-but-non-empty URL still goes to the loader, as it does today. isNullOrEmpty does not trim, which keeps that. The description branch must still hide descTv only when the text is null or empty. ImmutableMap.of rejects null keys and values. The extras here are string literals, "" + code, "" + msg and adError.toString(), so none can be null, assuming q0.of carried the same contract. The log level must stay debug, so f_2.c maps to Logger.d, not Logger.i. The other files use i for f_2.g, which suggests c is the debug variant.

Beyond this file, every other caller of these aliases needs the same treatment so the old imports can go. The dependency declarations probably need a look to confirm Guava and Logger are available under their usual packages. Unused imports in this file are just the three aliases. b_2 and j_2 from f.d.a stay.

For tests, I'd pin down a few behaviours through bindAd. A null or empty icon URL skips the image view. An empty description hides descTv. A null title renders as empty text. Each failure callback hands Reporter a map containing exactly the keys "code"/"message" and "error" with the expected values. A compile of the module plus those checks should show nothing changed beyond names.